The layout-node emission in InvoiceItemContent calls the composer through opaque single-letter methods: Z(), l(nodeFactory) and i0(). Anyone reading or editing this code has to rely on a comment to learn what each call does, and the same three calls repeat before every column, row and box node. The composer's node-lifecycle calls should have descriptive names, used consistently in this file and in the other screens that emit nodes the same way. The goal is readable, maintainable UI code, with exactly the same behaviour at runtime.

Today every layout node in InvoiceItemContent is emitted with the same sequence. It reads the compound key hash and the current local map, then materializes the modifier. Next it calls composer.Z(). After that it calls composer.l(nodeFactory) if composer.inserting is true and composer.i0() otherwise. Then it applies the measure policy and locals through ComposeUpdater.l. The comment above the first node spells out this order because the names say nothing about it. Z starts a reusable node, l creates a new node from the factory when inserting, and i0 reuses the existing node on recomposition.

What I want is to give those three composer methods their real names: startReusableNode, createNode and useNode. I'll call them at every site. This matches the names the file already uses for neighbouring composer members, such as currentLocalMap and inserting.

I'm renaming the methods on the composer rather than adding wrapper helpers around the if/else. The repeated block is the shape the rest of the codebase uses, including ScreenBlock, SubscriptionScreenLambda and ComposeUiHelpers. A helper would change structure across many files, and the ordering comments would have to be reworded. A plain rename keeps each call site's control flow and argument exactly as it is. It also keeps the inserting branch choice intact, so node creation and reuse behave as before. I'm deliberately leaving ComposeUpdater.l alone. It is a separate unclear name with its own callers, and mixing it in would widen the change.

The edge case is completeness. Any caller still using Z, l or i0 will fail to compile once the composer methods are renamed. So every file that emits nodes has to move together: the ones I know of plus any others that use this pattern. I still need to search the project for remaining callers. One risk is that l is also a common short name on other types such as ComposeUpdater and CS. The search has to match on the composer receiver, not on the bare name. The existing comments that mention Z, l and i0 by name will become stale and probably should be updated to the new names. The nested box node inside the deeper indentation block needs the same treatment as the top-level column and row nodes.

For testing, behaviour should not change at all. A composition test of the invoice item content should pin down two things. On first composition, nodes are created from the factory. On recomposition with changed state, the existing nodes are reused and the tree shape and node count stay the same. Beyond that, a successful build across all emitting screens is the main check.